The HTTP request tests check how the daily-ads load reports server errors, unparseable bodies and a refused connection. They never check a server that accepts the connection and then responds too slowly. That path should surface to the screen as the timeout failure, code 1006 with "连接超时". It needs its own test so that a regression in timeout mapping, or in the client's timeout setting, gets caught instead of leaving users on a screen that hangs with no message.

The test runs a canned HttpServer on a random local port. It answers every request at once with the configured status and body. `loadAds` starts the request on the main thread, waits up to a fixed 5000 ms for data or a failure, then releases the request. The error test already walks through HTTP status failures, the parse error (1001, "解析错误") and a closed port. There is no way to make the server stall, so the timeout branch is never reached.

I plan to add a configurable delay that the handler sleeps before writing its response. The default of zero keeps the other cases unchanged. The default HttpServer executor handles exchanges on one thread, so a sleeping handler would block later requests. I'll give it a cached thread pool so a slow exchange cannot hold up later ones. The delay goes to 16 000 ms. That is probably just above the client's read timeout, which I still need to confirm in the Retrofit/OkHttp setup. A fixed 5 s wait in `loadAds` would fail before the timeout fires, so I'll make the wait a parameter with a 5000 ms default and pass 20 000 ms for this case.

The test should assert that the failure pair is exactly 1006 to "连接超时". It should also reset the delay to zero right afterwards so the closed-port case that follows is not affected. If the client timeout is ever raised past the delay, this assertion will fail, and that is the point of pinning it down.